The todo list fragment carries some rough edges. A private helper has an odd "2" suffix that suggests a duplicate. The context-menu lookup also holds its adapter as a raw ArrayAdapter and casts each item to Titled, which produces unchecked warnings and hides type errors until runtime. The code should read clearly and be type-checked, with no change in behaviour.

The context-menu helper in TodoListFragment reads the activity's selected tab through getSelectedTabPosition2. That method looks up the TabLayout by R.id.tabs in the activity. The helper then picks an adapter based on whether the overview is shown, stores it in a raw ArrayAdapter, and returns (Titled) todoAdapter.getItem(menuInfo.position). getAdjustedTabPosition uses the same suffixed method. The "2" suggests a second variant exists, but the name is unclear. I rename it to getSelectedTabPosition and update both callers. This is part of a broader naming cleanup that also touches MixedListAdapter's flag, a misspelled local in GroupsFragment, and a parameter in TodoBaseFragment. I still need to check that TodoBaseFragment does not already declare a method with that name, since a clash would break compilation.

For the adapter, I declare it as ArrayAdapter<Titled> so getItem returns Titled directly and the cast goes away. MixedListAdapter extends ArrayAdapter<Titled>, so that adapter fits. Every other adapter assigned in the branches probably needs checking for the same parameter type. I keep the direct index by menuInfo.position because the footer is last. A test should confirm that the correct item is returned for the overview tab and for a group tab.